ClickApiConfig's serialization helpers take and return JSON text, but their names don't say so. That makes them easy to confuse with helpers that work on parsed JSON objects. NetworkConfig still has to read and write its nested clickApiConfig string exactly as it does today.

NetworkConfig reads the nested config with json.optString("clickApiConfig") and hands that text to ClickApiConfig.fromJson. When writing, it gets a string from ClickApiConfig.toJson and puts it into the outer object only if it is non-null. So the current ClickApiConfig helpers work on strings. I want ClickApiConfig's string-based entry points renamed to fromJsonString and toJsonString, probably so the plain fromJson/toJson names are free for object-level handling. NetworkConfig then has to call the new names. The data format stays the same: the nested value is still stored as a string, and the null check before json.put stays. TrackerStrategyConfig.fromJson keeps its current call, so I leave that line alone.

The edge cases stay as they are. optString returns an empty string when the key is missing, and the renamed parser must tolerate that the same way the old one did. A null result from toJsonString must still leave the key out. Any other callers of ClickApiConfig.fromJson or toJson in the project need a look so they pick the right variant. A test should round-trip a NetworkConfig with clickApiConfig set, and one without it, and check that the nested value survives unchanged.